A section's preview currently pulls in every item cached alongside it, because the same cache also holds the full catalog's items. Anything not among the section's recorded ids gets appended after them. A preview should show only its recorded items, in their recorded order.

Right now orderByIds returns the items matching ids, in the order of ids, and skips any id that has no item. It then appends every item whose key is not in ids. That tail was meant to catch stray items. But the full catalog is now cached in the same store as the section previews, so the tail pulls catalog entries into a section's preview. I'm dropping the tail, so the result is only the items found for the ids.

There is one case the tail used to cover: a section with no recorded ids. With the tail gone, that section would come out empty. So when ids is empty I return all the items in their own order. I prefer this to filtering by section at each caller, because it keeps a single rule in one place.

A test should cover three things: an unlisted item stays out when ids are present, an id with no item is skipped, and empty ids keep every item. Lookups by id elsewhere, such as loading a photoshoot cached only by the full catalog, should still find that item under its own section. That probably needs a look too.